When the exam screen gets server data, it caches the rows in the local database on a background task. Meanwhile the screen's own code can close the shared database connection, which can interrupt the caching with a closed-database error. This leaves the cache half-written or crashes. Background caching should always finish, whatever the screen does with its connection.

Both background tasks in ExamFragment call openSQL() before the insert loop and closeSQL() after it. As I understand those helpers, they open and close the fragment-wide database handle, and the UI thread uses the same handle. If the UI thread calls closeSQL() while doInBackground is still looping, the handle is closed under the task. The next insert then fails on an already-closed database, or the task's own closeSQL() closes a handle the UI thread has just reopened. The per-row try/catch in the first task, and the loop-wide one in the second, probably hide most of this as silently skipped rows.

The fix is to have each task open its own SQLiteDatabase through context.openOrCreateDatabase(DB_NAME, MODE_PRIVATE, null) and close only that handle. The loop body should then resolve `database` to the local variable, though I need to confirm that it does. I'm choosing this over synchronising openSQL/closeSQL or reference-counting the shared field, because it is small and local. The same pattern belongs in Advice, Absence, Massage, News, Note, Quiz, Late and Voting. One edge case: close() is not in a finally block, so an exception escaping the loop would leak the handle. A test should close the fragment's handle partway through an insert and check that every row lands.